The continuation class for getAccountsSubscriptions in EmailSubscriptionsMiddleware does not compile. Its base class, ContinuationImpl, is not resolved, and the completion passed to the superclass constructor has the wrong generic type. The suspension state needs to build again so the middleware can suspend and resume.

GetAccountsSubscriptionsContinuation extends ContinuationImpl, but the file lives in package com and imports only DebugMetadata and Continuation. The base class name therefore does not resolve. The constructor also hands its Continuation<? super GetAccountsSubscriptionsContinuation> straight to super. That wildcard type probably does not match the parameter type ContinuationImpl declares, so javac rejects the call even once the import is in place. I import kotlin.coroutines.jvm.internal.ContinuationImpl and cast the argument to a raw Continuation before passing it to super. That only adjusts the static type: the same completion object reaches the base class, a null completion still passes through, and outer is still assigned afterwards.

Loosening the constructor's declared parameter type would also fix the call, but it would ripple out to whatever constructs this class, so a local cast is the smaller change. The sibling continuation frames need the same import. A couple of them extend ContinuationFrame and should move to ContinuationImpl so they all share one base. A test should pin down that the class compiles, that outer holds the given middleware, and that the completion reaches the base class unchanged.